The permission result handler reads the permission outcome through unclear field names, ooOoooO0 and ooOooo. It also pulls in two different string-decoder classes from separate packages, though other screens are moving to a single shared decoder. The handler should use the shared decoder and readable permission fields, so its grant and rationale branches are easy to follow. Its behaviour should stay the same.

Today PermissionResultHandler.accept casts the value to the binding type and checks two booleans. If binding.ooOoooO0 is true, it saves a preference mapping and invokes the callback with true. Otherwise, if binding.ooOooo is true, it stores a flag in Preferences and writes another mapping. Nothing in those names tells a reader that the first means the permission was granted and the second means the rationale should be shown. The decoders come from two unrelated packages, app.common.text.codec.impl and shared.strings. The sibling fragments now import support.text.StringDecoder, aliased as ByteStringDecoder where the old name is kept.

I'll do the same here. I'll keep the ByteStringDecoder alias so the call sites stay untouched, and I'll switch the fields to granted and shouldShowRequestPermissionRationale. This depends on the binding type actually exposing those property names, which I still need to check. Both decoder names now resolve to one class, so every decode call must see the same byte arrays and indices as before. A test should pin that a granted result calls back with true and returns early, and that the rationale branch still writes its preference.